FavoriteFragment and other screens keep their click, long-press and callback logic inline as anonymous classes, which makes them long and hard to read or test. The logic should live in its own small classes in the same package, with unchanged behaviour.

Today the favourites list map, favoriteLists, and the helper rotateIndicator are private in FavoriteFragment. That works only because the inline anonymous listeners can reach their enclosing class's private members. Once the long-press handler and the subject popup handler become separate classes in com.jalrevex.math.fragments, they need to read favoriteLists and call rotateIndicator. So I am making both package-private. I prefer that to adding public getters or wrappers: the access stays within the package, and the fragment gets no new surface. subjectSelector already has no modifier. I still need to check that currentIndex, popupWindow, subjectTriangle, subjectContainer, subjectView, loadingBar, loadPending, removeFavor and changeSubject are reachable in the same way.

Behaviour must not change. A long press whose hit test is null, has no extra, or is not a favor:// link still returns false. A matching entry, checked by both entryId and subjectId host, still asks before removing. Tapping the subject button while the popup is showing dismisses it, and the popup's dismiss rotates the triangle back. Choosing the same subject index again does not reload. Tests should pin down each of these cases.